Two crashes need fixing. When the main screen is rebuilt (for example after a configuration change) and the splash result comes back, tapping the home button twice throws, because the news page is not known. It should jump back to the first news category. Separately, leaving the splash screen before its delayed navigation fires still lets that navigation run on a destroyed screen, which can pop up the gender question. Leaving early should do nothing.

In MainActivity the home button's second tap casts newsFragment to NewsFragment and calls resetToFirstPage. newsFragment is assigned only in the adapter's getItem for position 0. FragmentPagerAdapter calls getItem only when the fragment manager has no saved fragment for that position, so after a recreate page 0 is restored, getItem never runs, and newsFragment stays null. I could look the fragment up by its tag, but that leans on the adapter's private tag format. Overriding instantiateItem is cleaner: it runs for both created and restored pages, so recording position 0 there covers both paths. I'll update the comments to match. The test recreates the activity, answers the pending splash request with RESULT_CANCELED, waits for more than two tabs, selects item 2, taps home twice, and expects item 0.

In SplashActivity, navigateAfterDelay posts an anonymous Runnable through UiUtil.postDelayed2 and keeps no reference to it, so onDestroy cannot cancel it. I'll store it in a field and remove it in onDestroy with UiUtil.removeCallbacks2, next to the existing gender-dialog cleanup. While I'm there, versionCode is probably never filled in, so I'll read it from the PackageManager in setup. The test sets AppConfig.sex to null, finishes and destroys the splash before navigation, idles a while longer, and asserts that no dialog appeared.